Two screen tests in HomeMarketJobsTest only check that data loads. The column-picking test taps a row with a bare performClick. The category-browsing test stops at counting adapter items. Neither confirms that a real user could see and use the screen. The category screen also runs without the supermarket's search words saved beforehand. I want both tests to verify the screen is usable and to drive taps the way a user would, so layout or touch regressions get caught.

Right now the column test waits for the main looper, checks the two adapter counts, and then calls performClick on rl_background in the first row of the "all" list. performClick fires the listener even when the view is hidden, zero-sized or covered, so a broken layout would still pass. The browseCategories test builds ClassifyListActivity, waits for the classify list and the getCategorySeach request, checks that getProductIndexes carries "S01", and counts two classes. It never looks at whether the screen can be used. It also starts without any saved search content, so the search words the supermarket normally has are missing.

I'll call the existing Jobs helpers instead of adding new checks here. Jobs.usable(screen) goes after the data has settled in both tests, and Jobs.tap replaces the bare click on the Bakery row. What exactly those helpers verify still needs a look in Jobs. Before building the activity I'll save "牛奶,面包" through BaseApplication's saveSearchContent so the screen starts in the state users actually see. The tests should still pin the adapter counts moving from 2 and 2 to 3 and 1 after the tap, and the requests sent.